The Robolectric session that the launcher drives doesn't behave the way a person using the app would. If a view is below the fold of a scrolling page, asking for it by id or by its text says there is no visible view, even though a user could just scroll down to it. Tapping a row in a list, such as a choice in a dialog, does nothing, because rows usually aren't clickable themselves. A lookup that finds nothing is reported as a crash with a full stack trace, which buries the real output. Also, when the app opens a media player, the screen dump doesn't say so. The session should handle all of these as a user would see them.

Right now `find` and `findText` both go through `shown(root)`. That walk, via `collect`, drops any view that is not shown or has no global visible rect, and it drops that view's whole subtree too. So a view lower down a ScrollView is never considered at all. When nothing matches, both methods throw IllegalArgumentException. The command loop catches that as a RuntimeException and prints "CRASH:" plus a stack trace. A missing view is an ordinary answer to a command, though, not a fault in the app, and it shouldn't look like one.

I'll combine the two lookups into one helper that takes a predicate and a message for the not-found case. This helper walks every shown view, without the on-screen filter, which means `collect` needs a flag. When a view matches but has no visible rect, I ask it to `requestRectangleOnScreen` over its own bounds, immediately, and idle the main looper so the scroll takes effect. Then I check the visible rect again and return the view only if it is on screen now. Asking the view itself is better than searching for a ScrollView parent and scrolling it by hand, because the framework already sends that request up to whichever parent can scroll, and nested or horizontal scrollers work without extra code. `shown` stays on-screen-only for its other callers, so `collect` keeps that behaviour when the flag is true. One edge case: a view that is shown but can't be scrolled into view, say one that is clipped or has zero size, is skipped, and the search moves on to the next match.

For the not-found case I'll throw NoSuchElementException and catch it in the loop ahead of RuntimeException, printing only its message. The "no row" failure in the RecyclerView tap is the same sort of answer, so it gets the same exception type. Any other RuntimeException still prints as a CRASH.

`click` currently climbs the parents until it finds something clickable. Rows of a ListView, which is what an AlertDialog uses for its items, usually aren't clickable, and the list dispatches the tap through its item click listener. So when the climb reaches a view whose parent is an AdapterView, I'll ask the list for that view's position and call `performItemClick` with the row, the position and `getItemIdAtPosition`. That check has to come before the clickable check at each level, or a row that is itself clickable would take the tap through `performClick` instead. If nothing up the chain is clickable or a list row, the code falls through to the existing synthetic touch at the view's centre.

For the screen dump I'll print `Host.lastMedia` when it isn't null, so a command that starts playback shows it. That field belongs to the host class, so I need to check that it's set wherever media is opened and reset between sessions if that matters. Its type is probably something with a readable `toString`.

Tests should check these things. A view below the fold is found and ends up on screen after scrolling. A missing id prints only the message, with no CRASH. Picking a dialog's list item calls its listener. A clickable plain button still goes through `performClick`. Opening media adds the line to the dump.